The audit "product to check" screen's handler code reads the product card, continue button, add-date text, quantity text and report-damage text from the screen's binding by name. That binding now holds only the layout's root, so those reads no longer resolve. The handler should reach the same views again, so the screen builds and keeps working.

The handler code reads layoutProduct, buttonContinue, textViewAddDate, textViewQuantity and textViewReportDamage off AuditDriverDataStayBinding. Because the binding keeps only root, those names have nothing behind them. AuditProductToCheckActivity already works around this by holding the views in its own locals, such as textViewEmpty, textViewIdentification and buttonBack. I could pass those views into the handler instead. That would change every call site and constructor, though. I'd rather add file-private extension properties on AuditDriverDataStayBinding under the old names. The existing call sites then stay untouched, and each property looks up its view on root by the id the activity binds. The product card needs one more step: I wrap the found view with ScannerScreenBinding.bindScannerView, so the card-variant accessors such as cardViewProduct still apply.

The getters run a fresh lookup on every access, and layoutProduct builds a new ScannerScreenBinding each time. That is cheap, but it is worth knowing about. The TextView getters use !!, so a missing id fails loudly rather than silently skipping a click handler. I still need to check that each numeric id is the same one the activity binds. A test should inflate the layout and assert that each property returns the view with that id, with the product card wrapped correctly.